The start tests only prove that the app reaches the library when it is launched from its icon. Nothing yet checks how it reacts when another app hands it something, as Android delivers such intents. Two cases matter. A book carrying DRM rights, opened from a file manager, must be refused with the "not playable" message and must never reach the reading screen. A store address sent with the reader's BROWSER action must open that exact page in the store screen. Both paths face users, and a regression in either would go unnoticed today.

The test class covers two things now: the launcher start reaching the library, and the EULA being asked for on the first start only. AppHost already knows how to open a file the way another app would. Its open method builds an ACTION_VIEW intent with the file's URI and type, adds FLAG_ACTIVITY_NEW_TASK, starts it and settles. That is close to what I need, but it is tied to files. The BROWSER case carries an https URI and a custom action string, so open cannot produce it.

So I will split open. The tail of the method, which adds the new-task flag, starts the intent and returns the settled activity, becomes a public send(Intent) that open delegates to. Every external intent then goes through one path, and file opening behaves as it does now. The other routes are worse. Starting WebStoreActivity directly through Robolectric would skip intent resolution, and resolution is exactly what these tests must exercise: that the manifest routes the action to the right screen. Copying the flag and settle logic into the test would let the two paths drift apart.

For the DRM case, I take the host through a first run and close the task, so the book arrives the way a real hand-off would, with no task of ours already on screen. Then I write a small EPUB with LibraryTestEnv.writeEpub and mark it as rights-protected inside the archive. Whatever the check looks at, the test only states that such a book counts as not playable. I then call host.open on it. The assertions read the recorded screens. They must contain a toast whose text is the application's string for StringIds.book_not_playable, taken from resources so a wording change will not break the test. ReadingActivity must not appear anywhere. Checking for its absence matters as much as the toast, because a toast shown over a half-opened reader would still be a bug.

The BROWSER case needs a store the app can actually reach. StoreStub is started with a test account. I read the bundled multi_region.xml from assets, pass it through store.regionSettings, and write the result onto the host's sdcard, where the app will probably pick up its region settings. The page address is the stub's web API path with the /webapi/ segment swapped for /store/book/, plus the id the stub returns for a newly added catalog title. That gives a real book page rather than an arbitrary string. StoreStub.stop goes in a finally block so a failing assertion cannot leave the stub running for later tests.

The edge cases worth caring about follow from that. The settings file has to be in place before the first launch. The task has to be closed before sending, so I test a cold hand-off and not a second activity stacked on the library. The action string has to match exactly com.draratro.drbd.reader.BROWSER.

What the second test pins down is that send returns a WebStoreActivity, and that AppHost.describe of it contains "[page " followed by the exact address and "]". The describe output is what shows the store screen loaded the page it was given, not just the store's front page. Failure messages carry the screen history or the description, so a break shows where the app actually went. Finally, I will widen the class comment to say that other apps' intents reach the app as Android sends them.